The test host never tells the app what its task holds. When the app asks ActivityManager for its running tasks, Robolectric returns nothing. So code that checks which activities are open, such as the forced-logout path after a login on another phone, misbehaves in tests. Each time the host settles, the app should see its real task: base activity, top activity and count.

Host.settle loops for up to 50 rounds. Each round it runs idle(), drops finished activities, picks the next started intent and opens it, and it stops once nothing changes. The host keeps its own stack of activities but never passes that stack to the ActivityManager shadow. Probably the forced-logout flow decides what to close or relaunch from getRunningTasks, and it sees an empty list. The new logged-in-elsewhere test expects only LoginActivity to remain, and that needs a correct view of the task.

Within settle, the stack changes only after idle() in each round, so I set the tasks at the start of each round, before idle(). That way, whatever the looper runs reads the current stack. An empty stack should report no tasks, not a task with nulls. The base activity comes from stack.get(0), the top from top(), and numActivities is stack.size(). The test should pin down that after the 303 response only the login screen is left and that backing out of it leaves top() null.